The FeedbackBinding constructor, like other binding constructors, uses parameter names such as paramObject, paramView and paramTrebleLayoutBinding. These say nothing about what each argument is for. Since the argument order differs from the field order, callers easily pass views in the wrong slot. Each parameter should carry the name of the field it fills.

The FeedbackBinding constructor takes the component object, the root view, an AppCompatImageView, a CommunityPostBinding3, an AppCompatEditText, a FeedItemBinding and an AppCompatTextView. It passes the first two to the superclass with the count 2 and assigns the rest to imageView, headerLayout, messageInput, contentLayout and titleText. The parameter names only echo their types, and one of them, paramTrebleLayoutBinding, does not even match its type. The doc comment warns that the header comes before the input and the content after it, so readable names matter here.

I could rename the fields instead, but callers use the field names, so I keep them. I name each parameter after its field and use this. for the assignments. I call the first two bindingComponent and root, as in the sibling bindings. Only names change. The order, types, superclass call and count 2 stay the same, so callers are unaffected. A test could build the binding with distinct views and check that each field holds the view passed in its slot.